The documentation hook for the psychosis behaviour action uses the one-letter parameter names `b` and `l`. These are hard to read and do not match the descriptive naming used elsewhere. Rename them to clear names so the method reads plainly. Its behaviour and its user-facing documentation text must stay exactly the same.

Right now `addDocumentation` takes the builder as `b` and the `HolderLookup.Provider` as `l`. The body calls `b.setDescription(...)` and `b.add("behaviour", TYPE_STRING, ...)`. The lookup parameter is never used. The short names don't say what the arguments are, and `l` is easy to mistake for a digit. I'll rename them to `builder` and `registries`. I'm not adding a suppression or dropping the parameter, because the signature overrides an interface method and must stay as it is.

This is a pure rename inside one method. The description string, the "behaviour" field, its type and its listed names all stay exactly as written, and so do the two comments about keeping things in step with `Cyberpsychosis`. No callers are affected, because parameter names don't change anything at call sites. There is no behaviour to test beyond the code still compiling and the generated documentation coming out identical.